Group request classes build their HTTP calls through two different types: some use NetConnection from the connection package, others use HttpTask from the http package. Every group request should go through one consolidated request type, so the network layer has a single entry point to maintain.

GroupCommonInfoRequest.execute builds its URL with RequestHelper.buildUrl, constructs a NetConnection from the context, URL and request, and turns on compression and encryption before attaching a Body. Sibling requests do the same thing, but some of them use HttpTask, with setGzipEnabled instead of setCompressEnabled. Having two near-identical types for one job is the whole problem. The fix is to point every caller at the unified NetRequest in the request package rather than keep a separate connection class per code path.

In this file I only need to swap the import and the constructed type. The constructor arguments stay the same, and the setCompressEnabled and setEncryptEnabled calls stay too, so NetRequest has to keep those setters. The HttpTask-based callers use setGzipEnabled, so it probably needs to keep that one as well. A test should check that the request still goes out compressed and encrypted to the same URL and that the GroupInfo result parses as before.